ChatFilters builds its shared list of message-grouping filters through g02.f, a helper whose name says nothing about what it does. Readers cannot tell what kind of list they get. The call should use a plainly named standard list helper and keep the five filters in their listed order.

Today the static initializer builds a five-element array of MessageGroupFilter: DifferentTypeFilter, IS_WRAP_MESSAGE, DifferentDayFilter, IS_PHOTO_ONLY, and a TimeGapGroupingRule built with a five-minute Duration. It passes that array to g02.f and stores the result in the public static filters field, which is built once at class load and shared by all readers. The name g02 is unclear, so nobody can tell whether order is kept or what kind of list comes back. Kotlin's CollectionsKt.listOf over the same array is the standard way to do this. It keeps element order, and it is probably what g02.f already did. I'll swap the import and the call and leave the array contents alone. Other call sites of g02 still need a look.

TimeGapGroupingRule now implements MessageGroupFilter with matches instead of GroupingRule with shouldBreakGroup. That is what lets it sit in the MessageGroupFilter array at all.

A test should pin down three things. The list holds exactly five entries in this order. The last entry is a TimeGapGroupingRule whose threshold is five minutes. IS_WRAP_MESSAGE breaks a group only when transition.between is non-empty. Since the list is shared, I'd also check whether any caller tries to add to it. A listOf result probably won't accept additions.